ShareTest's `win()` helper builds its own buy-out of the small goods. It sets the draw delay, tops up the balance through a recharge, builds the order and pays with balance. The records tests already have this same sequence. Keeping two copies lets them drift, and the pay, list and records tests all depend on what is left of the shared goods. Winning the small goods should follow one common path, so the share tests and the records tests buy out a period in exactly the same way.

Today `win()` saves the `apiserver.drawDelayMillis` system property and sets it to 0. It builds a bare Robolectric `Activity` as host and fetches the open `GoodsTimes` of `SMALL_GOODS`. It takes the remaining chances as `getTotalTimes() - getBuyTimes()`. It then creates a recharge order for that count, marks it paid through `TestApp.server().setPaid`, and builds an `Order` with one `OrderItem` paid from balance. It asserts that the result is not third-party, returns the period id, and restores the property in a `finally`. `RecordsTest` already calls `buyOut(main, SMALL_GOODS, 0)` and gets back the won period's id, which is the same job with the delay passed as an argument.

I want `win()` to delegate to `RecordsTest.buyOut`, passing a freshly built `Activity` as host, `SMALL_GOODS`, and 0. It should return that id. I still need to confirm that `buyOut` is static and visible from `ShareTest`, probably through a shared package. I also need to confirm that its last argument really is the draw delay and that it restores the property the way the local copy does. If it doesn't, the share tests would leak a zero delay into later tests.

Once the local body goes, the imports of `BasePayOrder`, `CreateOrderResult`, `GoodsTimes`, `Order` and `OrderItem` should become unused. I should check the rest of `ShareTest` before dropping them. `ServiceFactory` stays imported, and whether `assertTrue` or `assertFalse` are still used elsewhere needs a look. The existing share tests that call `win()` should keep passing and still see the returned period as won by the buyer. This matters most when earlier tests have left the small goods partly sold, since the buy-out counts only what remains.